The Fire constructor's parameter and local names (regionFghName, regionPathName, partTE) do not say what the two textures are for. A reader has to trace how each texture is used to learn which is the background and which is the fill. The names should state those roles plainly, with no change in behaviour.

Right now Fire takes two asset paths. It loads the first through playScreen.myAssetManager.manager, sets linear filtering on it and wraps it in `region`. It loads the second the same way into `fullRegion`, and the actor's width and height come from `fullRegion`. The names regionFghName, regionPathName and the local partTE are unclear about these roles. Since `region` is the base image and `fullRegion` is what the charge probably fills, I'll rename the parameters to backgroundPath and fillPath and the local to fillTexture. That matches how the related Hedgehog and MouseMother classes are getting meaningful names instead of single letters.

This is a pure rename. The field names, the argument order, the filter settings and the sizing all stay as they are, so callers need no changes. Renaming the fields too would spread into whatever draws them, and that is more than this task needs. No new test is needed beyond confirming it compiles and the charge meter still renders the same.